The character counter on the input-with-size view goes stale. If text is set in code with setContentText, or cleared with clearText, while the field has no focus, the counter keeps its old value. One code path also counts trimmed text while typing counts raw text, so the same content can show two different counts. When no maximum length is set, the counter can still be written with a meaningless limit. A maxLines value from XML also does not seem to take effect at construction. The counter should always match the field's actual content.

Right now the TextWatcher is only attached through the focus-change listener on etContent, and the comment in the init code says so plainly: text set while the field is unfocused does not update the counter. So setContentText, which is often called to prefill the field before the user touches it, leaves tvSize at its old value. clearText has the same problem. There is also a second place that writes tvSize, guarded by a tvSize null check, and it uses etContent.getText().toString().trim().length(). That disagrees with onTextChanged, which counts s.length() raw. With " ab " the typed count and the count from that path differ.

I could attach the watcher at construction so that every setText fires it. That changes when isDataChange becomes true, though, because onTextChanged sets it on every call. Prefilling would then count as a user edit. That is probably why the watcher is deferred until focus. I'd rather keep that behaviour and refresh the counter directly. I'll add a small private updateSizeText helper and call it right after setText in setContentText and in clearText. Both already check etContent for null, so the helper only needs to check tvSize, and it can call etContent.getText().length() safely.

The helper also skips the update when maxLength is not greater than -1, so a view with no limit never shows a count against -1. I'll add the same maxLength > -1 condition to onTextChanged so typing behaves the same way. The trimmed path switches to the raw length, and its comment changes to match. The init comment about focus also needs rewording, because it would otherwise describe the old stale behaviour.

While I'm in the init code, I'll apply maxLines by calling setMaxLines(maxLines) right after setLines(lines). setInputType can switch the field to single-line and setLines then turns multi-line back on, so setMaxLines has to run last or its limit may not hold. Whether maxLines has a sensible default when the attribute is missing still needs a look. Tests should cover these cases. Calling setContentText on an unfocused view updates tvSize to the new length. clearText resets it to 0. " ab " reports 4 on both paths. With maxLength at -1, tvSize is left untouched. setContentText still leaves isDataChange unchanged while the view is unfocused.